The album "add" Epoxy model, and several sibling models, are written against unclear short names such as `f.b.a.v`, `d0`, `I`, `L`, `q`, `a0`, `S` and `b0`, plus `j0.t.c.a<j0.m>` for the click callback. This makes them impossible to read and ties them to something other than the Epoxy and Kotlin APIs the project actually uses. I want these models expressed in terms of the real Epoxy callbacks and Kotlin function types. Equality, hashing, `toString` output, bind-time mutation checks and chainable `id` calls must behave exactly as they do now.

Right now `AlbumAddEpoxyModel` extends `MyUserAlbumAddEpoxyModel` and implements `f.b.a.v` alongside its builder interface. Its four listener fields are typed with `f0_2`, `h0_2`, `j0_2` and `i0_2`. It overrides methods named `d0`, `I`, `L`, `q`, `a0` (twice, once for `Object` and once for `f.b.a.q`) and `S`. It stores the add-click callback as `j0.t.c.a<j0.m>`. What these names mean is unclear from the names themselves. From the bodies I can map them with reasonable confidence. `d0` builds a new holder. `I` and `q` run the "changed between being added… and being bound" and "changed during the bind call" checks through `b0`. `L` registers the model with a controller and then calls `M`. `S(long)` sets the id and returns `this`. The sibling models (`AddVideoEpoxyModel`, `MailBoxNoticeEpoxyModel_`, `WithdrawRecordModel`) follow the same pattern, so I'll apply one consistent mapping across them.

The mapping to Epoxy is as follows. `GeneratedModel` replaces `v`. `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener` replace the four listener types. `createNewHolder` replaces `d0`, and `handlePreBind` and `handlePostBind` replace `I` and `q`. `validateStateHasNotChangedSinceAdded` replaces `b0`, `addTo` replaces `L`, `addWithDebugValidation` replaces `M`, and `id(long)` replaces `S`. For the click callback, `Function0<Unit>` replaces `j0.t.c.a<j0.m>`. `withText` should call `super.id(charSequence)` instead of `super.T`. `toString` can build its `StringBuilder` directly instead of going through the `f.d.a.a.a.H` helper. The prefix stays the literal "MyUserAlbumAddEpoxyModel_{}", which is the builder model's name and not this class's name.

The two `a0` overloads should collapse into a single typed `unbind(AlbumAddHolder)`. In typed Epoxy models the untyped and holder-typed variants are the same method once generics are applied, so keeping both would clash. The existing cast inside becomes redundant, but it is harmless. I'll tighten `createNewHolder`'s return type to `AlbumAddHolder`, as `WithdrawRecordModel` does, so the holder type is explicit.

The subtle part is `addTo`. Today it calls `controller.addInternal(this)` and then `M`. I'd rather call `super.addTo(controller)` than reach into `addInternal`. `addInternal` is a controller-side detail, and the superclass method is the public path for registration. The ordering comment still holds: the model is registered before `addWithDebugValidation` records its state. I still need to confirm that `super.addTo` in this hierarchy does exactly one registration. If an intermediate base already runs debug validation, the model would be added twice or validated twice. I also need to check that the listener interfaces resolve in this file's imports.

Equality and hashing must not drift. `equals` still treats each listener slot by nullness only and compares `onAddClick` by `equals`. `hashCode` still adds 0 for each of the four listener slots and folds in `onAddClick`'s hash, so equal models keep hashing alike. Only the declared type of `onAddClick` changes, and that depends on the base class's field being `Function0<Unit>` as well, which is something else to update.

Tests should cover the following. Two models with the same `onAddClick` compare equal and share a hash, and differing callbacks break equality. `toString` starts with "MyUserAlbumAddEpoxyModel_{}". Mutating a model after `addTo` makes `handlePreBind` fail with the "added to the controller and being bound" message, and mutating during bind triggers the "during the bind call" message. `id(long)` and `withText` both return the same instance for chaining. `addTo` leaves the model registered with the controller exactly once.